In a metric (SI) project, the temperature index snow tab of a meteorologic model labels every parameter in English units, such as DEG F, IN/DEG F-DAY, IN/DAY and IN. Users typing values for a metric project cannot tell which units the fields expect. The labels should show the project's own units, metric for SI models and English otherwise.

The tab builds its row labels in propertyLabels. It starts from the gage labels the superclass gives, then appends one label per entry in PARAMETERS, adding a unit suffix from the fixed UNITS array when the entry isn't null. That array is English only: degrees F, inches per degree F-day, inches per day, inches. The compute side now treats the method's values as typed in the model's units and converts SI values to English before the snow state uses them. So an SI model shows an English label on a field that will be read as metric, and the label has to follow the model's unit system.

I'll add a parallel SI array in the same order: DEG C, MM/DEG C-DAY, MM/DAY, MM. I keep null in the same slots for the dimensionless entries and "%" for liquid water capacity. In propertyLabels I pick one array by checking whether ((MeteorologyManager) target).getUnitSystem() equals ParameterValue.SI, so the loop stays the same. A separate array is simpler than string-converting each English unit, and it keeps index alignment with PARAMETERS obvious. The class comment should say "model's units" instead of "the units the melt is computed in". The test should type into "(DEG C)" and "(MM)" labels in a metric project, run the compute, and still check the result by hand in inches.